In SubCategoryActivity, the field named categoryObject does not hold a category object. It holds the raw JSON string read from the intent, and that string is then parsed into the category. The name misleads anyone reading onCreate. It should be renamed so its role as serialized text is clear, without changing behaviour or the intent key callers send.

The activity reads the "categoryObject" string extra into a public String field of the same name. It passes that string to Gson to build the CategoryList held in category. Having both categoryObject and category invites the mistake of treating the string as the parsed object. I'll rename the field to categoryJson and update its one use in the fromJson call. The extra key stays "categoryObject", because whichever activity starts this one probably puts the extra under that key, and changing the key would break the handoff. The null-handling after parsing, where finish() is called and onCreate returns early, stays as it is.

The field is public, so I still need to search the project for other references to categoryObject on this class, such as adapters or listeners, and update them. Similar renames of vague locals are going on in the sibling activities, so this fits the same cleanup. No behaviour changes. A test should confirm that a valid extra still yields the expected category and that a missing extra still ends the activity.